The tile touch listener no longer builds against the rest of the board code. It still uses names that the surrounding classes have since dropped: the nested booster item type, the context's touch controller, the level state's start element, the game screen's bottom bar, the stage-size fields on the app config, and the magic-creation lookup. Until it uses the current names, the board cannot handle taps, drags or boosters at all. The wanted outcome is that the listener compiles and behaves exactly as before: selection, tap and drag swaps, and booster effects all work unchanged.

The listener does three things. On enter, it checks whether a drag has reached a tile next to the selected one, and if so it swaps them. On touchDown, it either applies a selected booster or handles tap selection and tap swaps. On touchUp, it clears the selection only after a drag swap. All of this reaches into neighbouring classes through the tile's context, the turn controller's state, the screen's booster holder, AppConfig and ActorLookup. Those classes have moved to different member names, and this file still uses the old ones: turnController, selectedTile, boosterPanel.selectedBooster, designWidth/designHeight, createMagicHandler, and a top-level BoosterItem import. So the failure is in the references, not in the logic, and I only need to point each one at its current name.

The mapping is one-to-one. The controller now lives on the context as touchController, and I still cast it to TurnController, which the other board file now imports as well. The selected tile on LevelState2 is now startElement, and endElement stays the same. The booster selection sits on gameScreen.bottomBar. BoosterItem is a nested type of BoosterPanel, so the import becomes app.level.hud.BoosterPanel.BoosterItem. The stage dimensions are stageWidth and stageHeight, the same names other files now use on app.AppConfig. The magic factory method is ActorLookup.createMagic. I considered keeping the old names as aliases in those classes. That would leave two names for one field and mask later drift, so I would rather update the callers.

The risk is changing behaviour while renaming, so I have to keep the state flow exact. On a drag swap in enter, I release the start element, set endElement briefly, take the source, and null both fields before calling the swap, so further enters in the same drag start no second swap. Then I set paused to true. On touchDown, paused resets to false. A tap next to the selected tile swaps with paused left false. Any other tap releases the old selection, clears groupedElements, makes this tile the start element and calls onInit. touchUp nulls the selection only when paused is true. Every selectedTile occurrence has to become startElement, including the null checks and onRelease calls, so that no path still reads a stale field.

For the boosters, the horizontal effect stays at half the stage width and at the tile's stage y. The vertical effect stays at the tile's stage x and half the stage height. The nearby comment still says "design height". It is worth rewording, but it does not affect behaviour. The bomb and other boosters keep their branches, and a selected booster of any other type still consumes the touch without acting.

Beyond this file, other callers probably still use the old names too. The board file, BlastAnimator and MapGestureListener are being moved to the same vocabulary, and I should search the project for any remaining turnController, selectedTile or designWidth uses. I also need to confirm that the AppConfig import at the top of this file resolves to the class that has stageWidth.

For tests, compiling is the first check. Beyond that, a test should pin down the following. A tap selects the tile. A second tap on an adjacent tile calls trySwap and leaves paused false, so touchUp keeps nothing stale. A drag into an adjacent tile swaps once, sets paused, and touchUp then clears startElement and endElement. A tap on a non-adjacent tile moves the selection and clears groupedElements. The horizontal and vertical booster effects should be placed at the stage-centred coordinates.